Our offline-reading tests never exercise WorkManager the way a phone starts it. Robolectric installs no content providers, so each test hands WorkManager its own in-memory database and single thread. Nothing checks that the WorkManager started by the manifest's provider, with its real configuration, actually runs the offline sync. If that startup path breaks, downloads could silently stop syncing on devices while every test stays green. We want a test that covers that path.

Today setUp in OfflineReadingTest gives every test a WorkManager of its own: an in-memory database and one dedicated thread. It does this because WorkManager 2.3's SerialExecutor, running on the calling thread, runs tasks under its lock and deadlocks with the Rx threads. The comment says WorkManagerInitializer never runs, and that is true for every current test. So the real startup path, the manifest provider calling WorkManager.initialize with a default configuration, is never covered. I want one test that starts WorkManager the way a phone does and still sees both downloads reach DOWNLOADED through sync().

Starting the initializer on top of what setUp has built would probably fail or just reuse the test's instance. So the test first clears the delegate with WorkManagerImpl.setDelegate(null), then uses reflection to null the private sDefaultInstance field. Only then does it run Robolectric.setupContentProvider on WorkManagerInitializer. Reflecting on a private field is fragile across WorkManager versions, but I see no public reset. setUp's comment needs rewording, since the initializer now runs where a test starts it. AppStart is also changing to start every manifest provider by initOrder, so the two should agree on how providers start. The test should pin down that both items end up DOWNLOADED, and it must not hang. A hang would mean the deadlock is back on the real executor.